The layout helpers in this file, such as Banner and ButtonRow, and the remembered click and draw blocks they build, are typed only as bare function arities (Function0 to Function3). A signature then says how many arguments a block takes but nothing about its role, and mismatched blocks compile without complaint. These parameters and casts should use the project's named callback and content types (Callback, DrawableContent, ComposableContent, ComposableLambdaType), which callers must now supply. This should match the neighbouring utility and lambda classes and leave composition behaviour unchanged.

Right now ButtonRow takes a Function3, Banner takes a Function2 and a Function1, and the card and insight code casts remembered values to Function1 and Function0 before passing them on. The parameter names already carry the intent: composableLambdaType, composableContent, drawableContent, onClick. Only the types are generic. Other classes are moving to named types at the same time. ItemChrome and RecallListLambda implement ComposableContent, StatefulCardContent implements ComposableLambdaType, and DialogUtils casts to DrawableContent and takes a Callback. So I follow one mapping by arity and role. A no-argument click is a Callback, a one-argument draw block is DrawableContent, a two-argument composable body is ComposableContent, and a three-argument one is ComposableLambdaType.

I am not adding wrappers or overloads that keep the raw Function signatures. That would leave two ways to call the same helper and keep the ambiguity alive. The risky part is the casts on remembered values. Those are checked at run time. SaveSettingsAction has to be a Callback, and whatever lambda ends up in rememberedValue2 has to be a DrawableContent. Otherwise a ClassCastException surfaces during composition rather than at compile time. I need to confirm those classes implement the new types, and that DrawModifiers.drawWith and CardComponents.card accept them. The callers of Banner and ButtonRow elsewhere also have to pass the named types.

Nothing about grouping, keys, the changed-bit checks or skipping should move. Banner still looks only at composableContent's slot, and the card call keeps the same flags. A null insight title still throws at requireNonNull before anything is drawn. A test should compose Banner and ButtonRow with the named types and check that the same content renders. It should also click an insight entry so the Callback cast and the save action run. Finally it should draw the card so the DrawableContent cast is exercised.